When a fragment transition animation is cancelled instead of ending normally, a navigation queued during that animation is never shown. The app can get stuck on the old page. A cancelled animation should still let the pending fragment be displayed, just as a completed one does.

The test shows how navigation works today. While ViewTransactionManager.IsAnimating is true, a call to manager.go is held back. It probably waits for the current fragment's animator, the one it builds in onCreateAnimator, to report that it has finished before the queued fragment is committed. My guess is that the listener only reacts to the normal end path. A cancel may never clear IsAnimating, or may never trigger the pending transaction. If so, the detail page is left waiting forever. I still need to check the listener to confirm that.

The fix belongs in the animator listener inside the fragment's onCreateAnimator. I want cancel and end to share one completion path. I am choosing that over adding a timeout or polling in the manager, because those would only work around the missing callback. One edge case matters: on Android, cancel is usually followed by an end callback. The completion logic therefore has to be idempotent, so the pending fragment is not run twice. The test should create the animator, queue a detail page while IsAnimating is true, start the animator and then cancel it, idle, and check that the detail page shows exactly once.